The eyebrow live-camera panel still reads its selections from process-wide static holders and sends effects through a global engine. It does not follow the live panel base contract that the eyelash, foundation and eye-contact panels are moving to. As a result, its overrides no longer line up with the base class. The colour and pattern it applies can also drift from what the panel itself shows as selected. The eyebrow panel should take the colour, SKU key and pattern from its own lists and apply the effect through its own camera, the same way its sibling panels do.

Today `applyEffect` gets the selected colour index and colour from `MakeupDataHolder`, the active pattern from `ActiveSkuHolder`, and the SKU key from `MakeupDataHolder.getSkuId`. It builds the request through the static `EffectCtrlFactory.forMode`, stores `builder.build(0)` in `PanelDataCenter`, and sends `build()` to `EffectManager.getEngine().applyRequest`. `syncSliders(true)` also reads the pattern from `ActiveSkuHolder` so it can reload geometry from that pattern's mask. The panel overrides `createAdapter()` returning a `PatternAdapter` and `onSelectionChanged(...)`.

The root issue is that every one of those lookups is global state. It is not the panel's own state. The base class is being reshaped so each panel owns a `colorRecyclerView`, a `patternAdapter`, an `applyEffectCtrl` and a `camera`. The sibling panels read selection and apply effects through those instance members. If the eyebrow panel keeps the static holders, two things go wrong. Its overrides stop matching the base: the pattern adapter factory is now `createPatternAdapter()` returning `LivePatternAdapter`, and the click hook is `onPatternClicked`. It could also apply a colour or pattern chosen on some other screen rather than the one highlighted in this panel.

I could keep thin adapters over the holders, but that just keeps two sources of truth alive. Instead I'll read the selection straight from the widgets. The colour comes from `colorRecyclerView.getSelectedIndex()` and `getItemColor`. The palette key comes from `getPrimitiveKey`. The pattern comes from `patternAdapter.getSelectedIndex()` and `getPatternItem`. On the builder, `setItemId` and `setSkuKey` become `setPatternGuid` and `setPaletteGuid`. The stored record now comes from `getEffect(0)`, and the request goes to `camera.getCameraSettings().apply(request)`, still bound to `callback` on `CallingThread.ANY`. Using the same names as the other panels keeps them all consistent.

The behaviour I want to keep is the following:
- When the session's selected colour equals the chosen one, the session object is reused, and the intensity from `colorSeekBar` is then set on it.
- A null pattern item still gives a null pattern guid.
- In `syncSliders`, a missing pattern or an empty or null mask list still leaves `effectParams` unchanged.

One ordering detail matters in `onPatternClicked`. `syncSliders(true)` runs after `super.onPatternClicked`, and it now reads the selection from `patternAdapter`. I need to confirm the base call updates the adapter's selected index before returning. Otherwise the geometry would reload from the previous pattern.

Beyond this file, the base class has to expose these members and the renamed hooks. The eyelash and foundation panels get the same treatment, with `CameraSessionManager.getIntensity` becoming `getLevel`. The eye-contact panel is being renamed onto the same vocabulary. `LiveEyebrowPatternAdapter` must be a `LivePatternAdapter`. The static holders may become unused, and that still needs a look before removing them.

A test should select a colour and pattern in the panel's own lists, trigger `applyEffect`, and assert several things:
- the request carries that pattern's image path and that colour's primitive key;
- the colour intensity equals the seek bar progress;
- the record put into `PanelDataCenter` matches `getEffect(0)`;
- the request reaches the camera settings rather than any global engine.

A second test should click a different pattern and check that the sliders reset from that pattern's first mask.